The comments adapter, like several other screens, gets a Firestore document's id by calling an unclearly named accessor, u(), on the reference. That accessor should give way to the standard getId(). Readers can then tell the id is meant, and stable item ids and profile navigation keep using that id.

In TravelWallPostCommentsAdapter, getItemId hashes the string returned by u() on the comment's reference. The author click listener puts authorUserRef.u() into the "userProfileId" extra for TravelPeersProfileActivity. Both callers want the document id, and the standard DocumentReference API exposes that as getId(). The short name u() hides the intent. Elsewhere the same cleanup replaces an unclear o_2 type with DocumentReference and r() with get(), so I use the standard names here too and don't wrap or alias the old ones.

Stable ids depend on the hash. If getId() returns the same string u() did, which it probably does, item ids and the profile screen's lookup key stay the same. The comment above getItemId still mentions u() and should now say getId(). Other adapters and the notification service make the same switch, and further files probably need checking for leftover u() calls. A test should confirm that getItemId equals the hash of the comment reference's id and that tapping the author passes the author's document id.